The search list adapter's public method names are vague. `setListener` does not say which listener it takes, and `setItems` is inconsistent with the names used elsewhere. Rename them to `setItemClickListener` and `setData` so callers read clearly, and keep behaviour the same.

The adapter stores a `SearchListAdapterItemClickListener` in a field called `itemClickListener`, but the setter for it is just `setListener`. Its list setter is `setItems`. That method skips the copy when handed its own list and otherwise clears and refills. I want the method names to say what they set: `setItemClickListener` matches the field, and `setData` is the name I'm standardising on for list replacement. Only the names change. The bodies stay as they are, including the identity check that stops the list clearing itself.

In `SearchListActivity` I need to update three call sites: the initial `setData(dataList)` during RecyclerView setup, the one after a successful response, and the listener registration. Other callers of the old names elsewhere in the project probably exist and still need a look, because they will fail to compile until renamed. A test should pin down that `setData` with the adapter's own list does not empty it, and that clicks still reach the registered listener.